On the coach detail screen, the province, city and driving-age fields come up empty for every real coach. They only show values when a test builds the Coach object by hand. This happens whether the coach is opened from a school's coach list or loaded from the coach profile. The server does send these values, but they never reach the screen. Please make these three fields show what the backend returns. Also cover this with a test that goes through the real screens and backend data, not a hand-made coach, so the gap cannot hide again.

The note on Coach.getProvince states the problem: the detail screen displays province, city and driving age, but no parser in httpJson fills them, so they stay null unless set. get_coach_info reads email and several other fields inside individual try blocks, and never touches province, city or drive_age. The list parser that builds Coach objects from listMap rows sets teach_score, attitude_score, order_num and so on, but not these three. ExcCoachInfoActivity can therefore only show what the caller put into the serialized Coach. In practice that is nothing for these fields.

CoachDetailsTest hid the gap. Its coach() helper calls setProvince, setCity and setDriveAge directly. coachInfoShowsEveryField then feeds that object straight into ExcCoachInfoActivity, so the assertions on "广东省", "深圳市" and "12" pass no matter what the parsers do. The backend is only started there to serve the avatar image. Fixing the parsers alone would leave this test proving nothing about the fix.

In get_coach_info I'll read "province", "city" and "drive_age", each in its own guarded try, the same way email is handled. The existing comment warns that a JSONException from the unguarded keys goes to the outer catch and nulls the whole Coach. Putting the new optional fields outside guards would make a profile missing any of them vanish entirely, which is worse than a blank label. In the list parser, listMap.get simply returns whatever the row holds, so three more setters sit alongside the others. A missing key there probably just leaves the field null, matching current behaviour for other optional fields. I'm not changing the unguarded keys; that is a separate concern. Once both paths fill the fields, the note on Coach is no longer true and should go.

For tests, HttpJsonTest's coachProfileCarriesAllItsLists should include a 'drive_age' in its payload and assert getDriveAge returns it. The existing null assertions on latitude and mobile, and the null-Coach case for the missing-keys payload, should keep passing. CoachDetailsTest should reach the detail screen the way a user does. It will sign in and open ExcSchoolCoachActivity for "蓉城驾校", then wait until lv_school_coach has an adapter and click the row at position 1. The started intent then goes into ExcCoachInfoActivity. The expected values then come from the backend's data for that coach: 13800000002, 四川省, 成都市, 刘芳, 女, liu@school.example, 蓉城驾校, 12, C2 and the introduction text. I need to check that the backend fixture really returns province, city and drive_age for that coach, and that position 1 maps to her row.

The manual loop of sleeping and idling the main looper, plus the explicit Backend start/stop and xtcs.setResourceServer, should give way to the shared ScreenTest helpers (signIn, until, ctx), so the class extends ScreenTest. That makes several imports unused: Looper, Backend, xtcs and assertNotNull. The avatar check becomes waiting until the drawable is non-null. coach() no longer needs to set province, city or drive age, because the remaining tests that use it don't assert on them. Leaving those setters in would only suggest a data path that the tests don't exercise.

packageWithoutFieldOrHours is about ExcPackageInfoActivity, not coach details. I'm taking it out of this class. I still need to confirm its checks on "训练场地: 无场地" and the empty tv_package_type are covered wherever package screens are tested, so no coverage is lost.